In MarkersAdapter's open method, the local variable holding the cast Activity is named with a single letter, a, which makes the result-returning code harder to read. Rename it to something descriptive so the intent is obvious, with no change in behavior.

Right now open(HashMap<String, String> item) casts context to Activity and keeps it in a variable called a. It checks whether a is a FavoriteListActivity. If it is, it builds an Intent carrying latitude, longitude, name and search_server_id, calls setResult with RESULT_OK, and then finish. The one-letter name makes readers work harder in a method that already carries comments warning that the cast fails unless context is an Activity, and that Double.valueOf throws on a null or non-numeric coordinate. This is a readability fix only. Nothing is broken.

I'll rename a to activity in the declaration, the instanceof check, and the setResult and finish calls. The variable is local, so nothing outside the method changes. I'm deliberately leaving the unconditional cast and the Double.valueOf parsing alone. Changing either one would change behavior, and that goes past a rename. No new test is needed. Existing behavior, a FavoriteListActivity receiving the result and finishing, should stay exactly the same.